Leaving the video screen while a video is still loading does not stop that video: the player keeps going after the activity is destroyed. Closing the screen at any point should stop and release playback, so nothing keeps loading or playing in the background.

Right now onDestroy releases the current player only when isPlay is true, and that flag is set once onPrepared has run. If the user backs out while startPlayLogic has already begun loading the path but preparation hasn't finished, isPlay is still false. Release is then skipped and the underlying player is left running. The guard assumes nothing needs releasing before onPrepared, but the load starts earlier than that.

I'll drop the isPlay check and always call binding.detailPlayer.getCurrentPlayer().release() in onDestroy. The other edge case is the early finish() when the path is empty. That return comes before setUp, so I should check that release on an unconfigured player does no harm. I'll also update the comment there, which currently says onDestroy skips release. The orientationUtils null check stays as it is. The test should build VideoActivity through an ActivityController with the intent and call pause, stop and destroy while the video is still loading. It should then assert that the shadow VideoView reports the STOP state.